In the P/04 inquiry, the associated warehouse is written into the same column as the release code, so the release code is overwritten and lost. The warehouse should appear in its own column, 29. Also, when a consolidation record is found, the inquiry's £iq2in value should carry that record's content rather than a hand-assembled string.

In fcmpval, column 22 of £iqr2v is first filled with releaseCode. For screen P/04, the next statement writes associatedWarehouse.qTrim() into that same column 22, so P/04 users never see the release code. The comment even says the warehouse belongs in column 22, which reflects the mistake. The warehouse needs column 29, so I change both the index and the comment. I should check that column 29 exists in the row layout and that nothing else writes to it for P/04. Other screens keep column 22 as it is.

In fletrec, after a successful chain on m5consFile, £iq2in is built by joining hçcdmg with hçnori edited through qEditc with code "K". The edit code probably changes the number's format, for example its blanks or separators, so the result probably does not match what consumers of £iq2in expect. Evaluating the m5cons record directly fills £iq2in from the record's own buffer. I still need to confirm that the record and £iq2in have compatible lengths and layouts. The not-found branch stays unchanged. Tests should cover two cases. First, P/04 keeps the release code in column 22 and shows the warehouse in column 29. Second, after a found chain, £iq2in equals the m5cons record content.